The album code passes bare numbers for media type (1 for photo, 2 for video) and compares media status against 1 for "displayed". Readers must rely on comments to decode them, and drift is easy. Named values on QMedia should be used so meaning is explicit.

When uploads finish in AlbumManagementActivity, each URL is wrapped as QMedia(url, 1) for photos and QMedia(url, 2) for a single video. The only thing that says which number means which is a nearby comment. The two album adapters likewise check status == 1 to hide the audit-failed label. I want QMedia to own these codes, so I'll give it TYPE_PHOTO, TYPE_VIDEO and STATUS_DISPLAY and use them at every call site. An enum would be tidier, but the values probably map straight to what the server stores and sends. Plain constants keep the numbers and the constructor signature exactly as they are.

Behaviour must not change. The constants have to equal 1, 2 and 1, and isVideo() should probably compare against TYPE_VIDEO too. I still need to look for other literal uses across the project. A small test should pin the constant values and check that a QMedia built with TYPE_VIDEO reports isVideo().